The account manager class that finishes sign-in, `AccountManager2`, has a name that says nothing about what it does and sounds like a leftover numbered copy. The sign-in and password-reset screens should call a manager whose name plainly describes its job of handling account authentication results.

Right now `PasswordResetFragment` imports `AccountManager2` and calls `AccountManager2.completeSignIn` with the activity, the returned `AccountAuth`, `AccountType.EMAIL` and the host once the reset succeeds. The temporary email is saved before that call. The "2" suffix says nothing about what the class does. Its static methods, `completeSignIn` and `handleAuthResult`, finish authentication, so `AccountAuthManager` is the name I'm giving it. I'm only renaming, not adding a second class or a wrapper. Keeping the old name around as a delegate would leave two names for the same thing.

Java needs every reference updated in the same step, or the build breaks. That covers the other `PasswordResetFragment`, `ResetPasswordEmailFragment`, `PasswordResetEmailVerificationFragment`, `PasswordInputFragment`, `SignupAgreementFragment` and `SignInMenuFragment`, which uses `handleAuthResult`. It also covers the test helper `AccountScreens.completeSignIn`, which passes a null activity and a null host. Arguments and call order stay the same, so behaviour should not change. Existing sign-in flow tests going through `AccountScreens` should still pass unchanged. Any remaining references in files I haven't opened yet still need a search.